The door events don't agree on how to reach the walking stage or how to play the door-locked sound. Event1804A reads `engine.player` and plays the sound through `EffectPlayer`, while other events use different field names and different `EffectPlayer` calls. All door events should use the same current way to get the walking stage and play the locked-door effect, so they build and behave alike.

In Event1804A, `onEventRun` takes the walking stage from `GameContext.instance.player`. In the locked-door branch it turns the character up and then calls `EffectPlayer.get(CommonEffectType.DOOR_LOCKED).play()`. The sibling events do the same job in different ways. Some read `player`, others `walker` or `hero`. Some call `EffectPlayer.get`, others `getEffect`, `create(...).start()`, or go through a `CommonAssets$CommonEffectType` import. The fix is not to pick one of the `EffectPlayer` spellings. It is to move every event to one access point: `GameContext.instance.walkingStage` for the stage and `CommonAssets.getEffect(...)` for the sound. In this file that means swapping the `EffectPlayer` import for `CommonAssets`, then changing the field read and the effect call. The `CommonEffectType` import and the `play()` call stay the same.

The flag logic does not change. The door still opens only when both `MARKET_IsFIGHTERMARKETDoorUnlocked` and `MARKET_IsFIGHTERMARKETDoorAvailable` are true. The locked branch still picks its line from the unlocked flag. Event1805A, 3302, 3402, 3502, 5502 and 6402 need the same edit, and some need their `GameContext` import pointed at `game.GameContext`. I'd still check that no other event reads the old fields. A test should show that the locked branch plays DOOR_LOCKED once after facing up, and that both flag combinations give the right dialogue.